When a user switches away from the Search tab and comes back, the tab's root screen is never told it is visible again. So the "Finish account setup" banner does not show up for users with open setup tasks. The tab's root screen should hear when its tab is shown and hidden.

BaseTabFragment already passes user-visible-hint changes on to its top child BaseFragment. But the tab pager resumes only the current fragment (BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT), and screens like SearchHomeFragment implement TabChildFragment, whose onTabVisibilityChanged the tab host never calls. I'll use the lifecycle itself as the signal. In onResume, after super, I tell the top child that the tab is shown. In onPause I tell it the tab is hidden. I use a safe cast, because not every top child implements TabChildFragment, and the root screen gets the call only while it is on top.

SearchHomeFragment hard-casts its current pager page to TabChildFragment. Since it will now be called more often, I'll make that a safe cast too. A Robolectric test should log in as Lee (1 of 4 tasks done), switch to another tab and back to Search, and check that the banner reads "Finish account setup (1/4)". It should also check that tapping the banner resumes TaskListFragment.